The members screen in this fragment is hard to maintain because it relies on bare numbers everywhere. Activity request codes, the handler update codes and the final-batch marker are all raw integers, and the extra key and value passed to the invite page are literal strings. Comments repeat the numbers to explain them, and these comments easily go stale. I want every one of these codes and strings referred to by a meaningful shared name, with the comments updated to match. Behaviour must stay exactly the same: the same screens open, the same refreshes happen, and other pages still receive the values they expect.

Right now MembersFragment uses literal integers across several unrelated channels. The background tasks set arg1 on messages to updateHandler as 121 or 122 for members, 123 after a refresh, 124 for search results, 126 or 127 for callback members and 133 or 134 for invite members. The last batch is marked with msg.what = 1102, and case 122 uses that marker to call requestMessageRecord. For activity results, 130 is used for the birthday page and 131 for both the callback and invite pages. Member details use 128, 129 is used for StartVisit after a call, 125 for AddMember and 132 for the details of a newly added member. The comments repeat these numbers too: the field comment on mSearchRecords, the comment above the GET_ALLCONSUMER constants that lists "121–134", and a block above onActivityResult that lists every request code. When someone adds or renumbers a code, each of these has to be found and changed by hand.

The fix I have in mind is to refer to the shared Constant.Member group for every one of these values and import Constant. That group probably already defines names such as the Updata_CODE_* codes, Intent_Start_* codes, Request_CODE_NEW_MEMBER, FINISHED, TO_WHICH_PAGE and UN_VISIT, but I still need to check each name and value there. I prefer this to adding private static finals in the fragment. Other member screens probably use the same request codes and the same "To_Which_Page" extra, so a single source keeps both sides in agreement.

The main constraint is that the values must not change. updateHandler switches on msg.arg1, so each constant has to be a compile-time static final int, or the case labels will not compile. Every constant also has to equal the number it replaces. Other activities may call setResult or look for these codes, and TodayInviteActivity reads the extra by key and compares its value to "unvisited". So TO_WHICH_PAGE and UN_VISIT must be exactly "To_Which_Page" and "unvisited". Within updateHandler the arg1 constants must stay distinct, or two case labels will collide. The same is true of the request codes compared in the onActivityResult chain. Callback and invite must keep sharing one code, because the 131 branch both calls RefreshExpandList and notifies the adapter, and both pages rely on that.

Some things stay as they are. The downloadHandler what codes GET_ALLCONSUMER and the others are already named. The "MemberID_In_MembersFragment" and "AddNew"/"Yes" extras on the new-member path keep their literal strings. The first onActivityResult branch, which starts StartVisitActivity after a call, only has its startActivityForResult code replaced. I will not touch its condition.

For the comments, I will drop the numeric list above onActivityResult and strip the numbers from the remaining comments, or refer to codes by name. Examples are the note that the birthday message-record request comes from updateHandler after SortConsumersTask, and the note that the has-members code is sent only for a non-empty callback list. The Chinese branch comments already describe each case, so the code names plus those comments are enough.

A test should check that each constant equals its old literal value. It should also check that tapping the birthday, callback, invite and ordinary member rows starts the correct activity with the expected request code, and that the invite page still opens in its unvisited mode. Returning from each activity should trigger the same refresh as before. That includes the new-member path, where the result from AddMember opens details and the later return calls onRefresh. Only the final sorting batch should trigger the message-record request.